The backend's push socket sends messages that carry an event name and a data payload. That payload can be any JSON: a number, an object or a string. The app needs to read these messages and keep the payload as raw JSON text, so each event can parse it later into its own type. Today nothing reads socket messages at all.

Right now ApiClient builds a private Moshi that has only KotlinJsonAdapterFactory. The socket code therefore has no shared way to decode messages. It also has no way to turn an arbitrary JSON value into a String field. There is a ForceToStringJsonAdapter already, but it is registered nowhere, and it has no qualifier on its FromJson method. So I give that method the ForceToString qualifier and add a matching ToJson method, because Moshi wants both directions for a qualified adapter. Then I register the adapter before KotlinJsonAdapterFactory, so the reflective adapter picks it up for fields marked ForceToString. I also make moshi public, so SocketManager.parse uses the same Moshi and does not build a second one.

The edge cases come from how the adapter re-serializes. Numbers become doubles, so 5 reads back as "5.0" and {"id":7} as {"id":7.0}. Strings keep their quotes. The test should pin down exactly these texts, plus the event name.